Two problems on the home screen's profile cards. On the form card, tabbing or tapping out of a field that already holds the user's saved value, without editing it, shows the "required" error under that field. This affects the name fields and also the zip and street address fields, so a user who only glances through their profile sees errors for data that is fine. On the profile card, choosing to take a photo when storage and camera permissions are both missing never actually asks for the camera, so capture cannot start. Leaving a saved value untouched should show no error, while emptying a mandatory field should still flag it. The photo option should ask for everything it needs at once and then capture once permission is granted.

Start with the form card. In `UserNameFocusListener`, when focus is lost, a changed value is saved into `inflater.newProfileData`, the listener is notified, and the error is hidden. Every other case falls into one branch whose comment reads "Empty or unchanged input flags an error only for mandatory fields". So a mandatory field that still holds exactly the saved text counts as an error, the same as an empty one. That is the bug: "unchanged" and "empty" are two different things. An unchanged, non-empty value is valid and has simply been saved already.

The narrowest fix is a new branch between the save branch and the error branch. If the value is not empty, hide the error and do nothing else, because there is nothing new to save. The error branch then only sees empty input, and I reword its comment to match. I prefer this over changing the save condition to accept unchanged values. That would re-save data that has not changed and fire `onProfileUpdated` for nothing.

The zip and street address fields have their own listeners, `ZipFocusChangeListener` and `Address1FocusChangeListener`. They probably share the same "empty or unchanged" logic, so I need to check each one and apply the same split. A mandatory field that the user empties must still show its error, with the validation `errorMessage` text where one is set. That is the edge case the fix must not break.

Next, the photo capture. In `UserProfileImageUpdateHelper`, when storage permission is missing it requests storage alone. Then, in a separate check that is not an else, it requests the camera if that is missing too. When both are missing, two `requestPermissions` calls go out back to back. A second request made while the first is still pending is refused, so the camera is never asked for. I will send one request that asks for both storage and camera when storage is missing, and ask for camera alone, as an `else if`, only when storage is already granted. It keeps the `REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE` code. I could instead chain the camera request from the permission result callback, but that adds a second round trip and extra state for no gain. Nothing here starts capture after a grant, so the fragment's result handling needs a look. It should start capture once the answer grants what was asked, including the combined request under that code.

For tests, I will build `CardSSOFormH16LayoutInflater` with a no-op update listener, plus a mandatory `InfoGateFieldData` with `street1` and `zip` keys and an `errorMessage`. Then I create each address listener with a bare `EditText`, a `Ref.ObjectRef` holding the saved value, and an error `TextView` that starts out GONE, and call `onFocusChange(input, false)`. Leaving "15213" or "1 Main St" unchanged must keep the error GONE, and emptying either must make it VISIBLE. A `Style` parsed from an empty `<Style/>` node and an empty `Continuation` are enough for the other constructor arguments.

In the existing form-card test, after the saved "Ann" loads, I move focus from the first input to the fourth and assert that row 0's `card_h16_field_error` stays GONE. For the photo, I launch home, click the profile image, press the dialog's neutral button, idle the main looper, and assert that the shadow activity's last requested permissions equal the set of storage and camera. That pins down a single combined request.